On the YW light control (and the YW and RGB-YW lights), the two-step brightness commands (darker, brighter, brightest, darkest) misbehave. The reply to the second step is treated like the first step's status reply, so step 2 runs again and the result never reaches the app's callback. Each command should run step 2 exactly once and report its final reply.

When a reply comes in, the reply mapping looks at the high byte of its seq. For a reply in darkerSeqH (or the brighter, brightest or darkest range), it sets func to 0xfc03 and the seq to darkerSeqTemp, or to that command's own temp seq. callbackSuccess then decides only by seq: a match with darkerSeqTemp calls darker(2). The step-1 status reply and the step-2 reply both end up with that seq, so they look the same. The step-2 reply starts step 2 again instead of going on to the listener.

The step-1 reply is a status query and carries func 0xff. I want the mapping to leave any func 0xff reply untouched, after the colorSeqH check so color replies still get 0x03. In callbackSuccess, each of the four two-step branches should also require func 0xff. I would rather use the func the device already sends than keep an extra flag for each command. The blink branch has no such check, and I leave it as it is. The YW light and RGB-YW light control classes get the same two-part fix. A test should feed a step-1 reply and then a step-2 reply, and check that darker(2) runs once and that the callback gets the second reply.